When the screen rotates, or the activity is otherwise recreated, while the system photo picker is open, the restored picker fragment starts a second picker on top of the first. The user then has to dismiss a duplicate picker, and the selection limit may be lost. A recreation should bring back the original picker and its limit, and open nothing new.

Today SystemPhotoPickerFragment guards against starting the picker twice with the `launched` field in onCreate. That field is per-instance, though. When the activity is recreated, the framework restores the fragment as a fresh object with `launched` false, so onCreate starts the picker intent again. `maxSelectNum` probably falls back to its default as well. I could persist `launched` itself in the bundle. But a non-null savedInstanceState already means this fragment existed before and has started the picker, so I set `launched` from that. The one thing that needs saving is `maxSelectNum`, which I write in onSaveInstanceState and read back with a default of 1. The result still comes back to the restored fragment through the normal request-code path. So the activity-result handling should need no change, though I still need to confirm it does not rely on fields that go missing after a restore.

In the existing Robolectric test, I keep the ActivityController instead of only the activity. After the copy and cancel checks, the test opens the picker once more with choose(activity), calls controller.recreate(), and asserts that getNextStartedActivityForResult on the recreated activity is null. That proves the restored fragment launched no second picker. The test is renamed to cover all three behaviours.